The line-rasterizing class is hard to read because its key values have cryptic names. The slope between the two cell centres is called `gs`, and the direction-of-travel label is `gt` in `traceLine` and `sqt` in the method that calls it. The comments repeat these short names too. Anyone tracing why a segment goes to `traceShallow`, `traceSteep` or `traceLine` has to work out what each name means first. The wanted outcome is clear, descriptive names for the slope and the direction, used the same way in both methods and in the comments. The rasterized output must not change at all.

The entry method near the end of the class computes a float from the two endpoints: the change in Count over the change in Total, with the +0.5 centre offsets cancelling. It stores this in `gs`. Next to it a `String sqt` holds one of four labels: "left_up_to_right_down", "left_down_to_right_up", "right_up_to_left_down" or "right_down_to_left_up". Sloped, non-diagonal segments return early through `traceShallow` or `traceSteep`. Anything else reaches `traceLine(gs, ..., sqt)`, and inside `traceLine` the same two values are named `gs` and `gt`. So one idea has two names across the two methods, and none of the names says what the value is. The comments have to keep explaining that `gs` is a slope, for example "gs is negative here, so gs > -1 means flatter than 45 degrees."

I plan a pure rename. The float becomes `slope` and the label becomes `direction` in both methods. The parameter and the caller's local then share a name, and the comments can use the word they were already explaining. The code also suggests going further, for example turning the four strings into an enum. I am not doing that here. The string switch in `traceLine` has a documented fallthrough: an unmatched name returns an empty list. The vertical and horizontal branches also compare with `equals` against specific pairs of labels. An enum would change those paths and their types, and this task is about readability with identical output. Renaming the local variables and a private method's parameters has no effect on compiled behaviour.

Even so, I want to check that the rename does not disturb any of the odd comparisons. The slope can be ±Infinity when the Totals are equal, and NaN when both points are the same. The checks `slope != 1.0f`, `slope != -1.0f`, `slope < 1.0f` and `slope > -1.0f` keep exactly the same operands and operators, so NaN still fails every ordered comparison. Equal points therefore still fall into the first branch as "left_up_to_right_down". In `traceLine` they enter the non-diagonal block and produce no interior rows. The tie handling, where equal Total or Count drops into the first matching branch and reaches `traceLine` as a straight segment, also stays the same, because only names change.

Besides the code, the comments that mention `gs` need updating: the NaN note in `traceLine`, the per-column versus per-row note, and the two "negative here" notes. Otherwise they would refer to a name that no longer exists. `traceLine` is private, so its parameter names cannot leak to callers outside the class. The middle of the class holds `traceShallow` and `traceSteep`, and I still need to look there for any other `gs`-style names. If they exist, they should probably be renamed the same way for consistency, but only where they mean the same thing.

I also have to make sure the new names do not shadow or clash with anything else in scope. `slope` and `direction` are both new identifiers in each method, and `rlst` and `slotList` stay as they are.

Tests should confirm that nothing changed, using the cases the comments already document. Two diagonally adjacent cells should give a single bridging cell. (2,5)→(2,9) should give rows 6, 7 and 8 only. (0,0)→(3,3) should list (2,1) twice. The same point given twice should give an empty list. A shallow segment such as (1,2)→(5,4) should still take the per-column path. Running these before and after the rename should give identical slot lists.